The deep-link matchers (trading, marketplace, deals, nft, lobby, wallet and others) depend on a segment check from the helpers package. They should use a first-segment test that sits with the app's own shared functions. It must read a link's first path segment the same way TournamentDeepLinkParser does, so every matcher accepts the same links.

Each LinkMatcher (TradingLinkMatcher, DealsLinkMatcher, WalletLinkMatcher and the rest) calls BuilderHelper.matchesSegment(uri, "uri", segment). It returns null on no match and otherwise a TabDestination or a parsed target. I want that test to live in TextHelpers' companion as a @JvmStatic, so the Java matchers can call it statically. Its rule should be explicit: the first element of uri.pathSegments equals the segment, and firstOrNull covers a link with no path. I keep the call shape, including the unused name argument, so the change at each call site is only the class and method name, and the "uri" argument stays documented as the checked parameter's name.

Every matcher file swaps its import and its call. Whether anything else still uses BuilderHelper needs a look. A test should pin down a matching first segment, a mismatch, the case where the segment appears only second, an empty path, and case-sensitive comparison.